Deleting a comment from the notification list does not reliably remove it on the server. The delete task starts before its issue and comment ids are set, so the request may go out with missing ids. The row then disappears locally while the comment stays. The request should always carry the selected comment's ids.

When the user confirms a delete in the dialog, the code builds the delete task and attaches its listener. It then starts the task right away: `execute()` below SDK 11, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` otherwise. Only after that does it call `setIssueId(issueId)`, look up `mCommentList.get(position)` and call `setCommentId(commentId)`. On the thread pool, `doInBackground` can run before those setters, so it probably reads null or stale ids. The fix is to set both ids first and start the task afterwards. I considered passing the ids as execute parameters, but the task already exposes setters, and moving the start call keeps the change small.

The ordering has to hold on both SDK branches. The local row removal and the snackbar still run without waiting for the server. A test should confirm that the task sees the issue id and comment id of the selected item when it runs. Other callers that start a task before configuring it, or pass the wrong parameters as the issue-detail call did, probably need the same check.